The button-group header line is parsed wrongly in two places. Each time the second field of a triple changes, a new group should start, filling slots 1, 2, 3 … in order after the first group in slot 0. Today the first new group lands several slots too far along, leaving the early slots empty or stale. A header with many groups can also run past the end of the arrays and crash. Separately, the color/size, tracking, pre-order and approved pre-order sections reuse a cursor without closing the previous one, so cursors pile up on every refresh.

Both places that split the header line into btnM work the same way. They put btnM[3] into btnNM[0] as the first group's name, remember it in btnCol, and then step e from 6 in threes. Whenever btnM[e] differs from btnCol, they increment bg and write (e/3)-1 into btnSet[bg] and btnM[e] into btnNM[bg]. The problem is that bg starts at 3, not 0. The first group is written to index 0, but the second lands at index 4. Slots 1 to 3 of btnSet and btnNM are never filled by the parse, so whatever reads them in order sees gaps or leftover values. Nothing stops bg from reaching the end of the arrays either, so a header with enough distinct groups throws an index error.

The fix for the parse is to start bg at 0, matching the slot already used for btnNM[0]. I will also only open a new group while bg is below btnSet.length-1. I prefer that to growing the arrays or truncating btnM beforehand. The sizes of btnSet and btnNM are fixed elsewhere, and presumably the screen has a fixed number of group buttons. Anything past the last slot is simply not given its own group.

The guard checks btnSet only, so I need to confirm that btnNM is at least as long as btnSet. If it is shorter, the guard should use the smaller length. The same parse appears twice, once in the early branch around line 238 and once in the later routine that closes db and returns on bad input. Both copies must get the same start value and guard, or the two paths will disagree about group positions.

For the cursors, the routine runs a query into cs and checks cs.getCount()>0. It then clears mySqlBuf and builds the next query for the color/size totals, then for 紀錄追蹤, 預購 and 核可預購, each probably assigning a new result to cs. The earlier cursor is never closed before it is replaced. I will close cs just before each mySqlBuf reset that starts a new query. After close, nothing may read the old cursor, so I must check that no read of cs falls between the close and the next assignment. The cursor from the last section also needs to be closed somewhere, which still needs a look.

A test should feed a header whose second fields change at e = 6 and e = 9. It should then expect btnSet[1] = 1 and btnSet[2] = 2, with btnNM[1] and btnNM[2] holding the matching names. It should also feed a header with more distinct groups than btnSet holds and expect no exception, with only the first btnSet.length groups recorded. For the cursors, running the routine repeatedly should not leave open cursors behind.